Our Robolectric UI tests each keep their own private copies of the same small helpers: waiting for a load's progress dialog to go away, tapping a visible view, reading a TextView's text, and resolving a colour resource. The hub ranking-buttons test is one of them. The copies can drift apart, and a fix to one does not reach the others. These helpers should live in one shared place that every UI test uses, and the tests should behave exactly as they do today.

HubRankingButtonsTest currently has four private static helpers besides row. settle idles the main looper through AppDriver.idleUntil until the latest dialog is not a showing ProgressDialog. tap asserts that the view is shown, naming its resource entry in the failure message, and then calls performClick. text reads a TextView's string, and color resolves a colour resource. CheckinTest and HubSummaryTest carry near-identical versions of these, and CheckinTest also has its own login-and-settle hub helper.

AppDriver already holds the shared driving code: login, idleUntil, next and texts. So I am making these helpers public statics there and static-importing them, instead of adding a common base test class. A base class would force an inheritance chain onto plain JUnit classes for what are stateless functions. In the shared settle I write the condition as not (a ProgressDialog and showing). By De Morgan that is the same as the old "not a ProgressDialog, or not showing", so the waiting behaviour does not change.

In this file I delete the local copies. Keeping them would shadow the static imports and defeat the point. Dialog, ProgressDialog and ShadowDialog then have no remaining use here, so their imports go. The row helper is specific to this class, so it stays local. CheckinTest and HubSummaryTest need the same treatment so that no duplicates remain. No new test is needed: the existing ranking-button tests must still pass unchanged, which shows the shared helpers behave like the old private ones.